In the appointment list, the accept-offer and decline-offer confirmation callbacks keep the fragment's view model in a local called `viewModel1`. The name reads like a numbered duplicate and hides that it is the fragment's current view model, not the one passed in. Rename it so the callbacks are easier to follow, with no change in behaviour.

Each confirm callback in AppointmentListFragment reads `fragment._viewModel` into a local named `viewModel1`. It calls `confirmedAcceptOffer(entry)` or `confirmedDeclineOffer(entry)` only if that local is non-null. An existing comment already says the callback reads the fragment's view model at confirm time, not the one passed to the method. The name `viewModel1` works against that comment, because it suggests a second copy of the parameter. I am renaming the local to `fragmentViewModel` in both the accept and decline callbacks. That keeps the two consistent and makes the source of the value obvious.

Nothing else changes. The null check, the late read of `fragment._viewModel`, and the calls stay exactly as they are, so callers are unaffected. The same cleanup of numbered names is happening in nearby appointment code, such as the user ID comparison and the e-checkin callback. Since this is a pure rename, no new test is needed beyond confirming that the existing accept and decline confirmations still reach the view model and that the code compiles.